Several activities, including the main tabbed screen, look up their views through a separate ResourceIds holder instead of the standard generated R.id references. This is an extra layer that needs to stay in sync with the layouts and is easy to get out of step with them. These screens should refer to their view IDs through R.id directly, with no change in behaviour.

MainActivity already imports R for its layout (R.layout.activity_main), but it finds fl_container, pager and tab_layout through ResourceIds. The other activities mix the two styles in the same way. SynthesisActivity, for example, uses R.id.top_bar_left_image and R.mipmap.icon_back2 next to ResourceIds.top_bar. Inside one method, then, some IDs come from R and some from the holder. The fix is to point each findViewById call at the matching R.id entry and drop the ResourceIds import once nothing in the file uses it. I assume each ResourceIds field has an R.id entry of the same name in the layout. I'll confirm that fl_container, pager and tab_layout exist in activity_main before I rely on it. A wrapper would keep the indirection this task wants gone, so I'm not adding one.

The view setup stays the same. The pager adapter, offscreenPageLimit and the setupWithViewPager call with false, which keeps the adapter titles, are all unchanged. Only where the IDs come from changes. Other files still reference ResourceIds and need the same treatment. Once none are left, the holder itself can be checked for removal. A compile check plus launching each screen and confirming the views resolve without a null lookup is the meaningful test.